The code refers to the xUtils HTTP client as `HttpUtils_2`, an odd name that differs from the library's own `HttpUtils`. Everything, including the test base that resets cookies between tests, should use the standard `HttpUtils` class so the project builds and tests run against it consistently.

Right now `BaseHttpRequest` keeps a static `HttpUtils_2` instance, builds it lazily in `getHttpUtils()` and sets a 60-second timeout on it. The test base's `resetState()` reaches into the same class by reflection, reads its static `CLIENT` field, casts it to `DefaultHttpClient` and clears the cookie store. Why the `_2` class exists is unclear. I want one canonical `HttpUtils` everywhere, so I'm renaming the import, the field type, the return type and the constructor call in the request code, and the class reference in the test.

The reflection path needs the most care. `field(HttpUtils.class, "CLIENT")` only works if `HttpUtils` really has a static field named `CLIENT` that holds a `DefaultHttpClient`. I should check that before relying on it, because a missing field would only fail at runtime when a test runs. Other files that mention `HttpUtils_2` also need switching, and I'll search for any leftovers. A test should prove that cookies set during one test are gone after `resetState()`, which confirms the reset reaches the client actually used by `BaseHttpRequest`.